Parsing of application-specific text breaks on ordinary input. A blank after the delimiter, as in "table=CUSTOMER; owner=sales", becomes part of the key, so looking up "owner" fails. An attribute with no application text at all fails when its table is asked for, whether by name or by index. An attribute-value entry like "RegionId=" makes the whole setAttrValues call fail. These inputs should parse cleanly: keys found, an empty table returned, and the incomplete entry skipped.

In CWConnectorBusObj, the key/value parsing calls nextToken.trim() without keeping the result, so every token keeps its surrounding blanks. A text like "table=CUSTOMER; owner=sales" then gives a key of " owner", and getAppText("owner", ";") misses it. The by-name and by-index attribute table methods hand getAppText's result straight to a StringTokenizer. When an attribute has null text, that probably throws a NullPointerException instead of giving back an empty table. In setAttrValues, an entry like "RegionId=" tokenizes on "=" into a single token, so the second nextToken call fails. The fix is to assign the trimmed token, return the empty hashtable early when appText is null, and skip entries with fewer than two tokens. This is consistent with how empty and null entries are already skipped.

I want the tests to prove each of these against the real fixture, so TestHost changes too. The Customer spec text gets a blank after the ";", and RegionId's text becomes null instead of "". The metadata test then expects getAppText() to return "table=CUSTOMER; owner=sales" with the inner blank. The applicationTextTables test asserts that "owner" still resolves to "sales". It also asserts that getAttrASIHashtable gives an empty table for RegionId both by name and by index 7. Index 7 matches the attribute order, since Address sits at 8. The setAttrValues test gains a "RegionId=" entry between the existing ones, so the call must get past it without failing.